The two child views of DragLayout are held in fields named frameView1 and frameView2. These names say nothing about the role each child plays. One is the first page shown at offset 0 and the other is the second page the user drags up to, and readers have to work this out from onFinishInflate and onLayout. The wanted outcome is that the field names describe each child's role, so the layout, offset and drag-interception logic read plainly. Behaviour must stay exactly the same, because this is only a readability cleanup.

DragLayout picks up its children in onFinishInflate. Child 0 goes into frameView1 and child 1 into frameView2. onLayout places the first across the full height from the top and the second directly below it, from height to twice height. setOffset moves both up by the same offset, which is clamped between 0 and getHeight(). The interception logic checks whether frameView1 can still scroll down before it starts a drag on the first page, and whether frameView2 can scroll up before it starts a drag back from the second page. So the roles are fixed: the first child is the first page and the second child is the second page. The numbered "frame" names hide this. The class comment already talks about "first page" and "second page", so names that match that wording fit best.

I am going with firstPage and secondPage rather than something like topView and bottomView. Because of the translation, "top" and "bottom" describe a position that changes during a drag. "Page" matches the onSecondPage flag and the ShowNextPageNotifier naming. The rename has to cover the field declaration, the assignments in onFinishInflate, both layout calls, both translation calls in setOffset, and both canScroll calls in the intercept code. The fields are private, so nothing outside the class should depend on them. It is still worth a quick search for reflection or for layouts that refer to them by name, although that is unlikely.

Nothing about behaviour changes. The child order, the offset clamp and the direction arguments passed to canScroll all stay as they are. A test does not need new assertions. The existing drag behaviour should still pass: it should not intercept while the first page can scroll, it should start dragging when the first page is at its bottom and the user swipes up, and the reverse should hold on the second page.